When someone replies to a chat inline or marks it as read from a notification, the receiver starts the send on a coroutine and returns at once. The system then treats the broadcast as handled and may end the app process before the reply or read mark reaches the server, so the action can be silently lost. The process needs to stay alive until each send has finished.

Today onReceive reads the intent extras and calls sendMessage or sendReadMark. Both return a job, and its invokeOnCompletion only closes coroutineContext. Because onReceive returns straight away, the broadcast is already finished in the system's eyes. With nothing else in the foreground, nothing keeps the process from being killed while the network call is still running. The fix I want is the one BroadcastReceiver already offers. I call goAsync in each branch and call finish on the PendingResult it returns in the same completion handler that closes the context. That ties the broadcast's lifetime to the job itself. I also consider a WorkManager job or a foreground service, but those are heavier and would have to move the send logic. The send here is short, so the ordinary pending-broadcast window should be enough. goAsync can return null when onReceive is called directly, as the existing tests do, so I use a safe call on finish. I only call goAsync once I know a send will start: after a non-null replyText, and after the extras checks with early return in the READ branch. That way no pending result is ever left unfinished. The class comment also needs a line about this. A Robolectric test should send the reply through sendBroadcast, look up the registered receiver's original pending result, wait for its future to complete, and then check that the reply text is on the server.